In CodedOutputStream, the deprecated computeMessageSize copies the tag's varint size into a second local that is only read once, in the return. This makes a short size calculation harder to read than it needs to be. The method should return exactly the same values, with no leftover alias.

Right now computeMessageSize works out computeVarintSize of the tag, which is i shifted left by 3, and stores it. It then copies that value into i2. It casts messageLite to AbstractMessage and reads the memoized serialized size. If that size is -1, it asks the schema for the size and memoizes it. It returns i2 plus the varint size of the message length plus the length itself. The copy in i2 adds nothing, because computeVarintSize is never reassigned between the two points.

I will delete i2 and use the original local in the return. The local is named computeVarintSize, the same as the static method, but Java keeps variables and method names apart, so the call computeVarintSize(memoizedSerializedSize) in that expression still resolves to the method. Renaming the local to something like tagSize would read better, but I am keeping the change minimal. Nothing else in the method changes, including the memoization path. A test should check that a message with a memoized size and one with -1 give the same totals as before, and that the second one is memoized afterwards.